ChatMessages still carries a group-chat mode: every caller, including the one-to-one chat screen, has to pass a group id argument, and it is always null there. The group path goes unused here. It should be reduced to one-to-one chats only, so the class is simpler and cannot be misused.

Today ChatMessages takes a userId and a groupId. On refresh it branches on groupId: it loads group history and marks group messages read when groupId is set, and otherwise does the same for C2C. It also passes groupId to sendMessage. In onRecvNewMessage, a message counts as ours if it belongs to that group, or, when there is no group, if it has no group id and comes from userId. ChatC2CActivity calls the constructor with null for groupId. Since the class's doc also describes group chats, I'll narrow both the code and the comment. I'll drop the field and the constructor parameter, always use the C2C history and mark-read calls, pass null as the group to sendMessage, and keep the C2C filter in onRecvNewMessage as the only check.

The C2C behaviour must stay exactly as it is now. Any other constructor callers, probably a group chat screen if one exists, need a look and will fail to compile until they are updated. A test should pin down two things: a message from userId that has no group id triggers a refresh, and a group message from the same sender does not.